Two transitions on dates in the same week can be treated as different weeks. This happens when a daylight-saving fall-back adds an hour between them. The same-week check should count dates that are less than seven full days apart as the same week, so that week grouping stays correct across the clock change.

Today areWithinSevenDays takes the absolute millisecond difference between the two dates. It returns true only when that difference is at most six days' worth of milliseconds. The same-week check combines this with other conditions that I still need to look over. When the clocks fall back, the interval between two midnights six calendar days apart is six days plus one hour. That exceeds the six-day bound, so dates that really fall in one week are rejected. The fix is to make the bound strict at seven full days. That leaves room for the extra hour and still excludes a full week's gap. I also rewrite the comment to explain why the bound sits where it does.

The reverse case needs a check: spring-forward shortens the interval and fits under either bound. A test should pin down two midnights six days apart across a fall-back transition, under a time zone with DST, and expect them to count as the same week. It should also show that exactly seven days apart is excluded.